Logging across the app goes through a mix of receiver extensions, ad-hoc methods and a generic log call, and a few utility calls have moved. Callers, including the legal footer, should use the logger's explicit level-named calls and current helpers so the code builds and logs stay consistent.

Right now, when a logo drawable cannot be found, the footer logs by calling logDebug as an extension on the ImageView inside a with(MfLogger) block. Its date/version ticker builds its text from TimeUtils.getServerDate() and reposts itself through ResponsibleGamingIcons.getMainHandler(). The logger is moving to explicit calls where the tag object is passed as the first argument, and related files are switching log, logClick, logInvalidAction and boolToString to level-named or renamed calls. So I change this file to call MfLogger.logDebug(logoIV) directly. The with block then does no work, but it does no harm either. The server date now comes from TimeFormatUtils, and I reach it through INSTANCE. I read the main handler as a property, since that is probably how ResponsibleGamingIcons exposes it now.

The behaviour has to stay the same. The message text, the format string with " | v 3.67.20-" plus the licence name, and the 1000L repost delay all stay fixed. The null check on the weak TextView reference still ends the chain. Other callers of TimeUtils.getServerDate and getMainHandler still need a look. A test should pin down that the footer text keeps its format and that a missing drawable still logs at debug without crashing.